When the mask is rotated, dragging it in the mask media view makes it move in the wrong direction. It should follow the finger on screen whatever its rotation angle, so that positioning a rotated mask feels natural instead of sliding sideways or backwards.

On ACTION_MOVE, the handler takes the raw screen delta since the last event. It divides the x part by mRect.width() and the y part by mRect.height(), adds both to mCenter, and then clamps each coordinate to the range -0.5 to 0.5. mCenter probably lives in the mask's own coordinate frame, which is rotated by mAngle. The screen delta never accounts for that rotation, so at 90 degrees a horizontal drag moves the mask vertically, and at 180 degrees it moves the mask backwards.

My fix is to rotate the screen delta by the inverse of mAngle before normalizing. With cos and sin of the angle in radians, the local x becomes dx·cos + dy·sin and the local y becomes dy·cos − dx·sin. I keep the normalization by rect width and height and the existing clamp. This assumes the view draws with a positive mAngle as a clockwise canvas rotation. That is Android's convention, but the draw code still needs a look to confirm it. Converting inside the touch handler is smaller than redefining what mCenter means. A test should check that a drag at angles 0, 90 and 180 moves the drawn mask along the finger's path, and that the clamp still holds.